The playlist screen and the code around it pass bare integers as action codes, such as 48 to fetch playlists and 27 to open a playlist's items. A reader cannot tell what each number means, and a sender can drift out of step with the switch that handles it. The codes should be named, readable identifiers shared by senders and handlers, and the app's behaviour should not change.

At present, getPlaylists builds an ActionEvent with action 48 and hands it to FilmController.handleViewEvent. The item click sends action 27 through handleSwitchFragment. The model callback switches on case 48 to replace listAllCinemas and the adapter. The same numbers also appear in FilmController's fragment-switch switch and in SqliteRequestModel's request switch, so sender and receiver agree only because both happen to use the same literal. I plan to replace each literal with a named constant from a shared constants class in com.draledex.common. GET_PLAY_LISTS would stand for 48 and GOTO_PLAY_LIST_ITEM for 27. Because the fields are compile-time constants, the switch cases still compile.

I prefer a class of static final ints over an enum. ActionEvent.action is an int and the switches work on ints, so an enum would ripple through every sender and model. Each constant must keep its current value, or events can be routed to the wrong case. The other senders of 27, which are FavoritePlaylistFragment, SearchFragment and PlaylistItemFragment, need the same swap, as do the controller and the SQLite model. A test should check that each constant equals its old number and that fetching playlists still reaches getPlaylists and comes back into case GET_PLAY_LISTS.